The stub server's seeded fee data is too thin for the fee screens. There is only one real paid receipt, and it has no paid date, so the chairman collection test has to patch a date in by hand. The day-by-day chart also only ever shows one day. We want a seed with several paid receipts, dated today and a couple of days back, so every report has realistic data. All the fee tests, including the student payment test, should then agree with it.

The student payment test currently expects ₹8000.00 as total fee charges, two rows in the paid list with the office payment at index 1, and two FeeBills in the store after a refused "pay now" with nothing selected. With the richer seed, 3000 more has been paid: the chairman figures move from 8,000 collected to 11,000 and from 7,500 outstanding to 4,500. This student's total charges therefore drop to ₹5000.00, probably because that field reflects what is still due. The paid list now holds four entries. The failed payment still comes first and the office receipt dated 10 Apr 2026 is now last, at index 3. The store starts with four FeeBills. The selectable fee of ₹4500.00 and the rest of the payment flow stay as they are, so only these expectations need updating, not the flow being exercised.

I would rather fix the seed than keep patching PaidDate inside individual tests. Patching hides what the reports really compute, and only one test benefits from it. The fragile spot is the index of the office row: it depends on the list's ordering. I still need to confirm that ordering is deterministic, or picking child 3 could be flaky. The no-selection test should keep pinning that a refused payment adds no FeeBill, meaning the count equals the seed count. The other fee tests and the section label ("MPC - B") move with the same seed change.